The test key binding can only be pressed one click at a time through a helper, and its click consumption is hard to read. View tests need to queue or inspect any number of pending presses directly, with each press consumed exactly once and clearly.

Right now `TestHooks.Key` keeps a private-to-package `clicks` counter that only `press()` bumps. `consumeClick` is the terse `clicks > 0 && clicks-- > 0`. It works, but it takes a second read to see that it returns true and decrements once per pending click. `isDown` just reports `clicks > 0`. Tests that want several queued presses, or want to check what is left after a view consumes them, have to call `press()` repeatedly and cannot read the count. I am making `clicks` public and dropping `press()`. A test can then set or read the pending count in one statement, and one counter is the whole story. `consumeClick` becomes an explicit early return at zero followed by a decrement and true. I keep `isDown` and `boundKey` as they are.

Any existing callers of `press()` need to switch to incrementing or assigning `clicks`, so I still need to search the tests for them. A test should pin down that with N clicks set, `consumeClick` returns true exactly N times and then false, and that `isDown` goes false once the count reaches zero.